In the live match list adapter, the Gson instance used to parse the runs JSON is named `kd`, which says nothing about what it is. Give it a descriptive name so readers of the binding code understand the parsing step at a glance. Behaviour must not change.

Inside the block guarded by `mainJsonData != null` and a non-empty `model.getJsondata()`, the adapter creates a local Gson instance called `kd`. It uses it once, to parse `model.getJsonruns()` into a `MainJsonRuns`, and then reads `getJsonruns()` from the result. The name `kd` is unclear and makes the parsing harder to follow, especially next to the comment explaining that jsonruns is parsed only after jsondata. I'm renaming it to `gson`, the plain conventional name.

The variable is local and used only in that `fromJson` call, so nothing else in the file or project needs updating. I could hoist a shared Gson into a field to avoid creating one per bind, but that alters object lifetime and goes beyond a readability fix, so I'm leaving it. This is a pure rename and behaviour is unchanged. No new test is needed beyond confirming it compiles and the existing binding still parses the runs data.